The moment notices screen builds its tab pager on CompositeAdapter with kind 3. CompositeAdapter does not handle that kind. Its item count treats every kind other than 2 as the image viewer, so the notices screen cannot show its tabs. The tab binding logic (tab ownership of holders, list setup, load-more, pull-to-refresh, first load of the visible page) exists only in CompositeAdapter2, which is kept out of the build. The notice tabs need to count, create and bind correctly in the adapter the screen actually uses.

Today CompositeAdapter2 carries kind 3 in three places. Its item count returns the size of MomentNoticesActivity's tabStates. Its view-holder creation inflates layout 2131559057 into a TabViewHolder. Its bind branch wires each tab's list, refresh state and first load. Its doc comment says it is kept out of the build and that no file constructs it with its kinds. The live adapter, CompositeAdapter, is the one MomentNoticesActivity constructs with kind 3. Its getItemCount handles kind 2 as an ArrayList and sends everything else to the MomentImageViewerActivity cast. Kind 3 falls into that else branch, and casting the notices activity to the image viewer activity fails.

The fix is to give kind 3 a real home in CompositeAdapter and take it out of CompositeAdapter2. I could leave a copy in CompositeAdapter2, but that class never runs, and two copies of the binding would drift apart. It is cleaner for CompositeAdapter2 to describe only kinds 0, 1 and 4–7. Its doc comment then lists kind 3 with its real builder, next to UserHomeActivity for kind 2 and MomentImageViewerActivity for kind 8. I move the bind body as it is, not rewritten.

The bind logic has a few things that must carry over unchanged. A TabViewHolder can be rebound to a different tab, so before assigning it, every tab whose tabHolder is the same object has that reference cleared. That keeps at most one tab owning a holder. The layout manager is created only when the list has none. The adapter is set only when it differs from the tab's adapterHelper, so rebinding does not reset scroll state. The scroll listeners in z0 are cleared before a new LoadMoreScrollListener is added, so listeners do not pile up across binds. The old refreshState gets scheduleHide before setupPullRefresh replaces it. The RefreshConfig values stay exactly as they are. Only the page matching pager.currentItem, and only if it is not yet loaded, calls loadNotices(tab, true, false). Off-screen pages stay unloaded until they become current.

In CompositeAdapter the new branch needs its imports: LinearLayoutManager, LambdaDispatcher, RefreshConfig, setupPullRefresh, DispatchAction, LoadMoreScrollListener, ActionInvoker, MomentNoticesActivity and TabViewHolder. The kind 3 count goes ahead of the else branch, so the image viewer fallback still covers everything else. CompositeAdapter's onCreateViewHolder also needs a kind 3 case that inflates 2131559057 into a TabViewHolder; I still need to check how that method dispatches today. If CompositeAdapter2 then has unused imports for the tab types, I can drop them, but that is cosmetic since it is not built.

Edge cases: an empty tabStates gives a count of zero, and no bind runs. Rebinding the same holder to the same tab clears and then re-sets its own reference, which is harmless. A bind at a position other than the current item must not start a load, even if that tab is unloaded.

A test should construct CompositeAdapter with kind 3 over a notices activity holding several tab states. It should check that the item count equals the tab count without a class cast failure, and that created holders are TabViewHolder. After binding one holder to two positions in turn, only the last tab should own it. Binding the current page should trigger one initial load, and binding a non-current unloaded page should trigger none. Rebinding should leave the list's adapter instance and layout manager unchanged and keep a single load-more listener.